The swipe pager adapter silently depends on the root of swipe_layout being a LinearLayout: it casts page keys to LinearLayout when matching and removing pages. If the layout's root is changed to any other view type, paging breaks with a class cast failure. The adapter should work for any root view, and the redundant findViewById casts should go.

CustomSwipeAdapter.instantiateItem inflates R.layout.swipe_layout, adds the view to the container and returns that same view as the page key. isViewFromObject then compares view against ((LinearLayout) object), and destroyItem calls container.removeView((LinearLayout) object). Both casts add nothing. The key is always the inflated root, and its type only has to be a View. If swipe_layout's root ever becomes a FrameLayout or ConstraintLayout, these casts throw. I'll compare with plain reference equality, view == object, and cast to View only where removeView needs it. That lets me drop the LinearLayout import and the comment about the root type.

While I'm here, the (ImageView) cast on findViewById is redundant, since findViewById is generic on newer SDKs. I'll remove it, and do the same for similar casts elsewhere, such as the TextView lookups in MainActivity, privacyPolicy and ChooserDialog. Nothing should change at runtime. A test should swap the layout root to a non-LinearLayout view and confirm that pages still instantiate, match and destroy without an exception.